Shift-clicking a chest slot in single-player quick-moves more than it should. The client's extra quick-move step runs for the integrated server's handler too, not only for the client's own player. It should run only for the client's own player, so each click moves one stack and leaves the other side alone.

Right now the HEAD injection into method_7601 in QuickMoveMixin applies its extra quick-move step whenever `client.field_1724` is non-null. In single-player the integrated server builds its own handler for the same chest and calls quickMove on it, on its own thread. The client's player is non-null in that case as well, so the extra step runs on the server handler too. The fix is to require that the `player` argument be the same object as `client.field_1724`. A plain null check can't tell the two handlers apart, and comparing by identity can. When the client has no player, the check is still false, so that case stays covered.

The test should build a separate class_1707 with a fresh class_1657 named "Steve" and call method_7601 on slot 7. Afterwards that handler should show cobblestone*10 and cobblestone*20 with the slots between them empty. The client's chest should still read "cobblestone*30 . . dirt*5".